When the publish-moment screen is killed in the background while the camera app is open, the photo just taken is lost on return because the capture path is forgotten. Opening the type chooser before the type list has loaded can also crash the screen. Both should work without losing data or crashing.

Right now imagePath is a plain field, holding the path of the latest camera capture that onActivityResult reads back. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices, the recreated activity starts with imagePath as an empty string, so the captured file cannot be found. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll overwrite the field only when the saved value is non-null, so the empty default stays in place otherwise. Restoring inside onCreate would also work, but keeping it in the paired override keeps the change local. Most likely onRestoreInstanceState runs before onActivityResult on recreation, but that still needs a check. A test should use "don't keep activities" and confirm the photo appears.

Separately, showTypeDialog iterates typeList to build the ActionSheetDialog items, and typeList may still be null if the user taps before it is populated. Returning early avoids the crash. The dialog simply does not open until the list arrives.